When an HTTP request comes back with an error status (404 or any code of 300 or above), the helper throws but leaves the connection open, so connections can leak. Also, in a later check, a caught failure is silently swallowed when exceptions are not meant to be suppressed. Errors should release the connection and actually propagate.

Right now, after `connect()` and `getResponseCode()`, a 404 throws a `ConnectError` with "726" right away. Any other status of 300 or more throws with the response message read straight off the connection. Neither path calls `disconnect()` on the `HttpURLConnection`, so the caller gets an exception while the underlying connection stays open. I'll handle both cases inside the `statusCode >= 300` block. I read the response message first, then disconnect, then throw either the 404-specific error or the generic one with the message I saved. The message has to be read before disconnecting because afterward it may not be available. The 404 error keeps its "726" code and status 404, so callers that match on it behave the same.

Further down there is a catch block that returns false when `suppressException` is set. Otherwise it just falls through, which means the failure is lost and execution continues as if nothing went wrong. Rethrowing `t` there makes the non-suppressed case surface the error, which is presumably what the flag was meant to control. I still need to check that the enclosing method's signature allows rethrowing `t`'s type.

A test should check that a 404 and a 500 each throw the right `ConnectError` with the right message. It should also check that a failure with `suppressException` false now throws instead of continuing.